The same dialog setup step (take a Dialog, request a window feature, set a layout, cancelable flag, return its Window) is called under many different names across listeners. These include DialogSetup.setUp, DialogSetup.prepare, ConversionUtils.setupDialog, prepareDialog, setUpDialog and DialogFactory.prepareWindow. Callers should all go through one helper so the bottom-sheet dialogs behave the same and are easier to maintain.

PickerDialogClickListener builds its genre dialog by calling DialogSetup.setUp(dialog, 1, R.layout.dialog_movies_by_genres, false). It then passes the returned Window to q_2.e and sets bottom gravity and MATCH_PARENT width. Other listeners do the same thing but call other helpers. GenreDialogClickListener uses ConversionUtils.setupDialog, StreamChoiceClickListener uses prepareDialog, and CastOptionClickListener uses DialogSetup.prepare. The arguments follow the same pattern each time, but having several variants means any drift between them could make dialogs look different.

I'll point every caller at a single ConversionUtils.configureDialog with the same four arguments. In this file that means swapping the DialogSetup import for app.core.ConversionUtils and changing the one call. I won't keep DialogSetup as the entry point. That would leave a second name to look after, and most callers already sit on ConversionUtils. I still need to check whether anything else uses the old helpers before I delete them. A test should confirm that the genre dialog still opens with the dialog_movies_by_genres layout, anchored at the bottom and full width.